After paging through results with "more" and then starting a fresh search, only the first page of results comes back. The remembered result count should be requested on a fresh search. Also, appending a "more" page modifies the currently held result list directly. It should build a new list so the held results stay unchanged until they are replaced.

Right now, the branches before the search call work out lookup_limit, lookup_limit_memory and the keepLookupLimit flag. After that, setLimit on the basic parameters is always given LOOKUP_DELTA. So a fresh search never uses the count in lookup_limit_memory, even when those branches kept it as the remembered value. I'll base the limit on was_more_search. A more-page still sends LOOKUP_DELTA. A fresh search sends lookup_limit_memory, which the branches set to LOOKUP_DELTA or leave at the remembered count. I still need to check that lookup_limit_memory is always assigned on every fresh-search path before this point.

In the more-search handling, oldResults is the same list object that getCurrent_results() holds, so adding new ads to it changes the current results in place. I'll copy it into a new ArrayList first and keep the null case falling through to an empty list. Tests should check three things. After a more-page, a fresh search requests the remembered count. A more-page requests LOOKUP_DELTA. A failed or abandoned merge leaves the previous result list unchanged.